Click subscriptions in the UGC view holder each build their own handler objects inline: the error callback for topic and value-action clicks, and the header info-click handler. They should instead use the shared handler objects the project already provides, so every subscription routes through the same consumers and click and error behaviour stays unchanged.

Right now the topic-click and value-action subscriptions pass NewUGCViewHolder::onSubscribeError as their error callback. The header's infoClicks() subscription uses a capturing lambda that calls onTextAction(userId, listener, blocksBean, o). I want the two error callbacks to share one preexisting consumer instance, reached through NewUGCViewHolder$$Lambda$5.a. I want the info-click handler to be an explicit consumer object built with this, userId, listener and blocksBean. That is probably less per-bind lambda creation in a view holder that gets rebound often, and one consistent error path. The odd names are unclear to me, so before switching I still need to check those classes. The static instance must delegate to onSubscribeError. The Lambda$10 constructor must take its arguments in that order and call onTextAction with them, passing the emitted value through.

The success lambdas for dispatchTopicClick and dispatchValueAction stay as they are. A test should pin down three things. A topic or value click still dispatches with the right blocksBean. An upstream error still reaches onSubscribeError. Tapping the header info still calls onTextAction with the bound userId and listener.